Several Retrofit methods in the HouseApi interface, and the ApiClient2 wrappers around them, have vague names that hide what they do. getHousePage and getRentingPage actually fetch the user's favourite houses and favourite rentals. requestById and requestStringById actually delete an agent comment and one of the user's own demands. Callers misread these as plain fetches, which is confusing and risky for DELETE calls. Each method should be renamed to describe its real endpoint, with no change in behaviour.

Right now getHousePage is bound to GET "houses/fav" and getRentingPage to GET "rents/fav", so both return favourites, not general pages. The general listings already have their own methods, getHouseListPage and getRentingList. Worse, requestById is a DELETE on "agents/comments/{id}" and requestStringById a DELETE on "own/demands/{id}". They sit next to requestByPhone and requestSmsCode, which are POSTs, so a reader would guess they are harmless requests. The cause is only naming. The annotations, paths, query keys (@offset, @limit) and return types are all correct and stay exactly as they are.

I am renaming to getFavHousesPage, getFavRentsPage, deleteAgentComment and deleteOwnDemand. I rename both the interface methods and the matching ApiClient2 wrappers so the two layers stay in step. I could add new, clearer wrappers and keep the old names as deprecated aliases. I don't, because it would leave misleading names around. The wrappers still pipe the DELETE results through mapDownloadResult as before. Every caller of the old ApiClient2 names, such as the favourites screens and the comment or demand delete actions, probably needs updating, and the compiler will point them out. Because this is a pure rename, a test only needs to confirm that each renamed method still sends the same HTTP method to the same path with the same parameters.